The chat bot's generated binding classes refer to the data-binding library through short, meaningless names such as the type `c` and methods `g()`, `e(...)`, `a()` and `c()`. These names do not match the library the app builds against, so the bindings neither compile nor override the right hooks. Without working bindings, the chat screen cannot show its transcript and response rows. The bindings should use the library's real API so the chat bot renders and can be tested.

Today ResponseBinding takes a `c` as its binding component, asks for a rebind through `g()`, maps views with `ViewDataBinding.e(...)`, and overrides `a()` and `c()` as public methods. None of these names matches what ViewDataBinding really exposes. The overrides probably do not override anything, and the import of `t.l.c` probably resolves to nothing in the project. The fix is to call things by their real names. The component becomes DataBindingComponent. The rebind becomes requestRebind(), and the view mapping goes through ViewDataBinding.mapBindings. The two hooks become executeBindings(), which drops to protected to match the base class, and hasPendingBindings(). I'm not adding a shim class named `c` that maps onto the library, because that would hide the mismatch and keep the file unreadable.

The slot layout, the 3-element bindings array, and the dirty-flag narrowing to 1L stay as they are. ChatbotBinding has the same problem and gets the same renaming. The sign-in callback uses short names too (`Intrinsics.e`, `Regions.f`, `a(Object)`), so it needs the equivalent treatment against the Kotlin and AWS APIs. The base binding classes still need a check that their constructors accept DataBindingComponent. A test should open the chat from the drawer, type a question, and confirm the list grows with the right text in tv_transcript and tv_response rows. That proves the bindings inflate and bind.